The custom distance text colour set on the friend room list is never applied when it is a normal opaque colour, so the text keeps the layout's colour. Also, recolouring a card's gradient background seems to bleed into other cards or views that use the same background resource. Both should behave per card, as configured.

At bind time the adapter only applies `distanceTextColor` when it is greater than zero. Colours are packed ARGB ints, so any colour with a high alpha byte, including every fully opaque colour, is a negative int and gets skipped. Only zero should mean "keep the layout's value", so I'll test for non-zero instead. The trade-off is that fully transparent black can't be chosen, because it is also zero. The sizes stay on the "above zero" rule, and I'll reword the field comment so it notes that the colour is the exception.

The background tinting takes `cardView.getBackground()` and, if it is a `LayerDrawable`, walks the layers from the top down to index 1. It recolours the first `GradientDrawable` it finds there. Drawables inflated from the same resource share constant state, so changing that gradient in place probably changes every card, and any other view using that background. Calling `mutate()` on the drawable before casting gives this view its own state. As far as I know, `LayerDrawable.mutate()` also mutates its child layers, so the gradient I change is this card's own copy. I'll reuse the returned instance rather than fetching the background again. Tests should check two things: an opaque colour such as 0xFF336699 reaches the distance text, and giving two cards different gradient colours leaves each with its own colour.